The login screen leaks resources and has a version-check slip. The version lookup has a stray semicolon after its `if`, so the installed version name always overwrites the default, even when it is missing or empty, and a missing name can crash the screen. Reading the CPU info file leaves the reader open whenever parsing fails. Both update tasks, the background check and the download, create HTTP clients that are never shut down, and a failed download leaves its output file stream open. All of these should be released reliably, on error paths too.

In the version lookup, `verinfo` starts as a hardcoded default, and then `packageInfo.versionName` is read. The `if (!packageInfo.versionName.equals(""))` ends in a semicolon, so the condition guards nothing. The next assignment always runs. If `versionName` is null, the `equals` call throws before that. I drop the semicolon and add a null check ahead of the empty check. The default then survives when there is no usable name, and a null no longer throws out of the `try`.

In the CPU-info parsing, the `FileReader` is declared inside the `try`. Any exception before the `br.close()`/`fr.close()` at the end skips both calls, and the empty `catch` cannot reach the reader. I hoist `fr` out of the `try`, starting as null, and close it quietly in the `catch` if it exists. The `BufferedReader` wraps it, so closing the underlying reader frees the file handle. I don't restructure the parsing or switch to try-with-resources, since the file's Java level is unclear. The parse flags keep their defaults on failure, as before.

Both `UpCheckTask` and the download task call `new DefaultHttpClient().execute(hReq)` inline. The client is never kept, so its connection manager is never shut down. I create the client before the `try`, keep it in a local, and call `hc.getConnectionManager().shutdown()` in a `finally`. In the download task this `finally` runs on every path, including the `return e.getMessage()` in the `catch`. Shutting down only after the whole body means the entity stream `ws` must be fully read before then. Since the body reads it to completion first, that ordering holds.

In the download, `FileOutputStream fs` was closed only after the read loop succeeded, so an exception while reading or writing left it open. I wrap the stream work in an inner `try` with `finally` that closes `fs` if non-null and then `ws`. The install intent still follows only after a successful write. If `fs.close()` throws, `ws.close()` is skipped. The outer shutdown of the connection manager still releases the connection, so I accept that. Exceptions still reach the outer `catch`, which returns the message as before.

Testing this is awkward inside an `AsyncTask`. First, an empty or null `versionName` should leave the default in place, while a real one replaces it. Second, a CPU-info read that throws partway should not leak the reader. Third, a failed download, for example from a simulated stream error, should close the output file and shut down the client. Fourth, both tasks should still return their previous values on success and on error.